The evaluation dialog stores its listener in a field named `evaluation`, while the setter that fills it is `setCallBack(IEvaluationCallBack callBack)`. The field's name suggests an evaluation result or state rather than a listener, so readers have to look twice to see what it holds. I want the field named after what it is, a callback, consistent with its setter and with the naming tidy-up happening in the related dialog code. Nothing about when or how the callback is invoked should change.

Right now `EvaluationDialog` keeps its `IEvaluationCallBack` in a private field called `evaluation`. Four listeners read it. `onCancel` calls `onCancel`, `onTuCao` calls `onEvaluation` with false, `onPraise` calls `onEvaluation` with true, and the dismiss listener calls `onDialogDismiss`. Each one checks for null first. `setCallBack` assigns the parameter `callBack` to `evaluation`. The only problem is naming. A field called `evaluation`, next to methods like `onEvaluation`, looks like it holds an evaluation, and it doesn't match the setter's parameter name.

I'll rename the field to `callBack` so it matches the setter and the interface type. Because the parameter in `setCallBack` then has the same name as the field, the assignment has to become `this.callBack = callBack`. Without `this`, the parameter would shadow the field and the assignment would silently do nothing.

I considered alternatives. Renaming to something like `listener` would break the match with `setCallBack`. Renaming only the parameter would leave the confusing field name in place. So matching the existing public setter is the least disruptive choice.

The field is private, so there are probably no outside references. I'll still search the project for any other use of `evaluation` as an identifier in this class before renaming. The public API, the null checks and the order of the tracking and dismiss calls all stay exactly as they are. The same kind of naming cleanup is going on in `DialogManager`, where `defaultJson` becomes `jsonData` and `mDialog` becomes `dialog`.

A test should set a mock callback and check that it is actually stored, to guard against the shadowing mistake. It should then click cancel, dislike and praise and check that `onCancel`, `onEvaluation(false)` and `onEvaluation(true)` arrive, and that dismissing the dialog triggers `onDialogDismiss`. A second test should confirm that nothing throws when no callback has been set.